The search screen's listeners and change dispatcher refer to binding properties that `DetailFormBinding` does not expose, such as `selectedRange`, `zone`, `dateRange` and `area`. Callers need to read and write the detail form's fields through names the binding really provides, so filter selections reach the search arguments.

`DetailFormBinding` extends `GlobalEventSearchBinding` and holds public fields like `mHeading`, `mSummary`, `mTitle`, `mMode`, `mSubject`, `mDetail`, `mFooter`, `mEventType` and `mPairValue`. Kotlin callers use property syntax such as `(binding as DetailFormBinding).pairValue`, `.subject`, `.title`, `.mode` and `.eventType`, which only resolves through Java getters. Setters like `setTitle` and `setMode` are probably already generated for the bindable fields, but the read side is missing, and nothing exposes `mPairValue` at all. I am adding plain getters for each string field and for `mEventType`, plus a getter and setter for `mPairValue`.

The callers remap the old names: zone goes to subject, dateRange to title, area to mode, s_lang to heading, target to footer, fee to summary, and form to detail. Each read must return the field its setter writes. A test should set each filter through the listeners and check that `ButtonClickListener2` puts the matching values into its args map. It should also confirm that a picked date range is kept in `pairValue` and shown as the "yyyy/MM/dd ~ yyyy/MM/dd" title.